Picking a file for a reminder block writes the pending-file marker, and clears it on failure, under field names (`id`, `type`) that don't match the block model. The "local_pending_<ext>" placeholder and detected type should land in the block's `url` and `tipo`, as in the other pickers.

Today `procesarArchivoRecordatorio` stores the bytes and extension in `archivosPendientes` under `bloqueTemp.idLocal`. It then replaces the block at `index` with a copy that sets `id` to "local_pending_$extension" and `type` to the detected type. On any exception it copies with `id = ""`. The other picker paths use yet other names: `ruta`, `contenido`, `archivoLocal`. So there is no single place where a pending file is recorded. Probably the model uses `url` for the media reference and `tipo` for the type, and `id`/`type` don't fit. Overwriting an id would be wrong anyway, because the block's identity lives in `idLocal`.

I'll switch both the success and failure branches to `url` and `tipo`, and keep the placeholder format unchanged. I won't add another alias field. Every picker and clear helper has to use `url` too, and the call sites that reference the old helper names need updating. On failure only `url` is emptied and the type stays as it was. A test should check three things. First, that a picked "mp4" yields `url` "local_pending_mp4" with the detected `tipo`. Second, that the bytes are keyed by `idLocal`. Third, that a read failure leaves `url` empty with the original `tipo`.